The BriraTix scheduleList type-support interface and the other per-type support files still point at the JaldaLia.DCPS package for TypeSupportOperations and RepresentationFormat. The project's DCPS support now lives in OpenDDS.DCPS. Every type-support interface should extend and take parameters from OpenDDS.DCPS so generated and hand-written code compiles against one consistent package.

Right now scheduleListTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. All four of its methods take a JaldaLia.DCPS.RepresentationFormat: encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes. Those are the only places the old package appears here. The holder types (StringHolder, OctetSeqHolder, scheduleListHolder), the method names, the parameter order and the int status return all stay as they are. Since this interface uses fully qualified names, I only change the package prefix in those five places. The doc comments stay untouched.

The same move is happening across many sibling packages (ObvoTo, AlnoNix, CynoRix and others). Those use import statements, so there only the imports change. Anything that implements this interface or passes a format value probably needs to reference OpenDDS.DCPS too, and I still need to check for leftover JaldaLia references elsewhere. A compile of all type-support modules against OpenDDS.DCPS alone, with no JaldaLia on the classpath, would confirm nothing was missed. A round-trip encode and decode of a scheduleList would show the behavior is unchanged.